The view binding classes look up child views through a project-local ViewFinder helper, imported from views in most files and from viewutil in at least one. The aim is to drop that in-house dependency and use the standard AndroidX view-binding lookup consistently in every generated binding.

Right now DetailsFragmentVideoClipBinding's bind method resolves iv_loading, ll_loading and recycler_view with ViewFinder.findChildViewById. Each result is null-checked in turn, and the id of the first missing view is kept for the error. Once all three are found, it casts rootView to FrameLayout and builds the binding. A root that is not a FrameLayout throws ClassCastException there. The helper is our own class, and the bindings don't even agree on it. Some import views.ViewFinder, one imports viewutil.ViewFinder, and some call findOptionalView with explicit casts instead of findChildViewById. AndroidX's ViewBindings.findChildViewById has the same role and a generic return type, so I can swap the import and the call without touching the null checks, the missingId flow or the cast.

This is a mechanical edit, but it has to cover every binding that uses ViewFinder, including the ones calling findOptionalView. After that I still need to check whether anything else uses ViewFinder, and that the viewbinding artifact providing ViewBindings is on each module's classpath. A test should bind a valid layout and get all views back. It should also remove one required id and confirm the reported missing id is the first absent one in check order.